Screens that drive the multi-state view, such as the reply list in JYHHWSReplyActivity, switch its state by passing raw numbers like 0 and 3. A reader has to remember which number means content, error, empty, loading or no network. Several files even carry comments that spell out the mapping. This makes the code easy to misread and the wrong state easy to pass. Every call should instead name the state it means, with no change to what the screens do at runtime.

In this activity the state view is set to 3 in init() and in onRetry() before a request starts. It is set to 0 at the top of onLoadFail, and right after a log call in onLoadSuccess, in the getCommunityMessage callback. A comment in Base2Fragment gives the mapping: 0 content, 1 error, 2 empty, 3 loading, 4 no network. So here 3 means loading and 0 means content. Nothing in the call says so, which makes reviewers go and check the mapping. A typo such as 2 for 3 would still compile and would just show the wrong layout.

I'll use MultiStateView's named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, at each call site and import com.lorvitix.widget.MultiStateView. Referring to the widget's own constants keeps one source of truth for the mapping. Adding local constants in each activity or base class would repeat the numbers and could drift from the widget. The same substitution covers the other screens, including GiftActivity, ExperienceActivity, BlackActivity, MedalCenterActivity and Base2Fragment, where the setViewForState and getView calls also change. Other callers that still pass raw ints need a look.

Behaviour must not change. Each constant has to equal the literal it replaces: content 0, error 1, empty 2, loading 3, no network 4. I'll check this against MultiStateView's declarations before relying on it. The failure path here still resets to content before deciding whether to show a no-network state, exactly as it does now. A test should check that the constants hold those values. It should also check that this screen shows the loading state on open and on retry, and the content state after a load succeeds.